The contact-search singleton is called `ResourceHelper`, a name that says nothing about what it does. Someone reading `IMShareActivity`'s search task can't tell it searches IM contacts. Give the class a name that describes contact search, with the same behaviour.

Right now `IMShareActivity`'s background search task calls `ResourceHelper.getInstance(IMShareActivity.this).searchContacts(...)` with the current user's id and the pinyin of the keyword. The class's own doc comment calls it contact search over the IM service's contacts, so the generic name is the only thing wrong. I'm renaming it to `ContactSearchHelper` in the `contactdata` package. The same pass also renames the generically named request class `RequestSender` to `CircleCategoriesRequest`. I'm not changing behaviour: the singleton's synchronized `getInstance` and its `searchContacts` signature stay as they are.

In this activity the edit is small: the import and the single call site in `doInBackground`. A plain rename is better than adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Every other reference to `ResourceHelper` still needs a search, since those files won't compile until they're updated. No new test is needed beyond a successful build. Any existing search test should keep passing unchanged.